Loading the dependencies of a deal or discount that has none, with a null list, should succeed and leave the dependency container clean: neither dirty nor new. Otherwise a freshly loaded object looks modified and may be written back for no reason.

The same flag problem shows up across the pricing objects. Dependency's copy called setDirty with the source's state and then setDeleted, which marks the object dirty again, so the copied dirty state was lost. Transition, Rate and RatePlanArray had the same ordering issue, and Rate.addQuantityTier did not mark dirty on its sorted insert. I suspect DealDependency.loadDependencies and DiscountDependency.loadDependencies have a similar gap when the dependency list is null. They probably either return early before clearing the dirty and new flags, or call owner setters that mark dirty and never reset them. I still need to read both methods to confirm which.

The fix I want is for a load with no list to count as a successful load. It should return true and finish by clearing dirty and new, in the same way the copy paths now set the final state last. I will not special-case the test data. In DependencyTest I will build a new DealDependency and a new DiscountDependency and call loadDependencies with the existing deal or discount and null. The test then checks that the call returns true and that isDirty() and isNew() are both false.